In OrderScreenProvider, BadgeController is imported under the alias ApplianceStatusUseCase. The alias suggests a use case that doesn't exist and hides which class is actually built. The import and the instantiation should use the real class name so readers aren't misled.

Right now the file imports app.badge.BadgeController under the alias ApplianceStatusUseCase. It builds appliancesUseCase by calling that alias with three nulls and passes the result into ApplianceStatusRepositoryAdapter alongside appliancesRepository. Anyone reading this would think a separate appliance-status use case exists, when it is really the badge controller. Other aliases in the same block, such as TokenProvider and OrderComponent, have the same problem. I'm leaving those alone for now to keep this change narrow.

The fix is to drop the alias and write BadgeController at the construction site. Behaviour stays the same: same class, same three null arguments, same adapter wiring. I'm not renaming the local appliancesUseCase because the adapter's parameter order and meaning don't change. I should still search the rest of this file for any other use of the ApplianceStatusUseCase alias, because once the alias is gone the compiler will flag it. There is no runtime behaviour to test, so a successful compile is the real check.